The compose restart lambdas, ChannelRowContent among them, are typed against a separate set of function interfaces: ZeroArgFunction, OneArgFunction and TwoArgFunction. That gives two parallel families of function types. Code that expects the standard Kotlin function types cannot take these lambdas, and callers that hold standard function values cannot pass them to these constructors without some bridging. The lambdas and their fields should use the standard Kotlin function types directly, so they fit wherever the rest of the code expects them, with no change to behaviour.

ChannelRowContent extends LambdaBase with arity 2 and implements TwoArgFunction. It stores a OneArgFunction `content` and a ZeroArgFunction `onClick` alongside the other captured ActionRowItem arguments, and its `invoke(Object, Object)` re-calls ActionRowItem with those fields. The problem is that these interfaces are a separate function-type family. Anything that wants kotlin.jvm.functions.Function2, Function1 or Function0 cannot accept these objects directly. The same pattern repeats in MultiContentLambda, ContentLambdaWrapper and FilterChipRow, so this is a cross-cutting swap and not a fix local to one file.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype `content` and `onClick`, plus the matching constructor parameters, to Function1 and Function0. I'll write the fully qualified names rather than imports. That keeps the edit mechanical across many files and avoids clashes with other imports, at the cost of some verbosity. Writing an adapter that wraps old-style functions into Kotlin ones would be the alternative, but it would keep both families alive and add an allocation at every restart. Since `invoke(Object, Object)` already has the erased Function2 signature, the body stays the same apart from the @Override comment. The `(Number) obj2` unboxing and the changedFlags handling are untouched.

The risk is the casts. ActionRowItem's own parameter types have to change to Function1 and Function0 at the same time, or the calls in `invoke` won't compile. Every site that constructs ChannelRowContent also needs a Kotlin function value, so I need to check all of them. A test should build a ChannelRowContent, invoke it with a composer and any int, and confirm that ActionRowItem receives the same `content` and `onClick` instances.